The user profile screen has stopped building. Its layout's view IDs have been renamed, and several shared helpers it calls have new names too: the screen-width lookup, the Fresco image loader and its config setters, the FAQ view model, the guardian query and the RTL check. The activity still uses the old names. I want the profile screen compiling again and behaving exactly as before. That covers video playback, follow and unfollow, back, share, menu, guardian card placement and avatar, the collapsing toolbar colours, the bottom menu, and swipe-back being skipped for RTL.

The activity reaches almost every view through its data binding object. It also leans on a handful of helpers. It sets a click listener on `videoCover` to play the user's video and on `ivFollow` to follow. It sizes `topBar` to the status-bar height plus 48dp and wires `ivBack`, `ivShare` and `ivMenu`. It reveals `contentLayout` once data is in, and flips `tvTitle`, the top-bar icons and the bar background when the app bar collapses. It places `guardianCard` one screen width down, plus 14dp, minus the card's height, then fills `tvGuardianName` and `ivGuardianAvatar`. It slides `bottomMenu` up. All of those IDs have been renamed in the layout, so the generated binding no longer has these fields.

The helper calls break the same way. `DeviceInfo.getScreenWidth` is replaced by `getCachedScreenWidth`. Other callers such as the points screen and the chat text adapter are moving from `queryScreenWidth` to the same method. `FrescoUtil.load` becomes `loadImage`, and the config builder now uses setter-style names: `setUrl`, `setCircleCrop`, `setWidth`, `setHeight`, `setResizeWidth`, `setResizeHeight`. `faqViewModel.openFaq` becomes `loadFaq`, which the text chat screen now calls as well. `guardianViewModel.queryGuardian` becomes `queryGuardianInfo`, and `ViewUtil.isRtl` becomes `isRtlLayout`.

My approach is a straight rename at every call site, with no change to logic. The layout math, the animation repeat count, the collapse colours and the cache flag handling all stay as they are. I could add shims that restore the old names, but that would keep two vocabularies alive. The rest of the project is already moving to the new names, so the renames stay mechanical and easy to review. Rewriting how the guardian card is positioned is out of scope.

Several of the new binding names read oddly for the roles they play. Back maps to `moreButton`, share to `followIcon`, follow to `genderIcon`, the guardian card to `headerLayout`, its name to `emptyText` and the title to `albumCountText`. This matters most because a wrong mapping still compiles. A listener on the wrong view is a silent bug, and a layout-params cast to the wrong type only fails at run time. So before I finish I still need to open the layout and confirm each ID against the view it belongs to. I also need to confirm that `toolbar` still sits in a FrameLayout and `headerLayout` in a ConstraintLayout, because the casts assume both.

There are also a few edge cases. The existing null checks on the title, back, share and toolbar fields should stay, since they probably exist for layout variants that lack those views. The cached screen width also needs a look. If it is computed once, the guardian card offset could be stale after rotation or a multi-window resize. It is probably fine here because the card is laid out in a posted runnable at bind time. The slide-back preference default of true and the RTL exclusion stay exactly as they are.

A test should open the profile and check several things. The follow icon switches between the selected and normal hearts, and the follower count moves by one each way. The follow animation plays once. Back finishes the activity and share launches the share link. The guardian card's top margin equals screen width plus 14dp minus its height. The collapse toggles the title's visibility and the bar background between white and transparent. Swipe-back is attached only when the preference is on and the layout is not RTL.